PermissionBatch depends on an oddly named helper, `androidx.appcompat.app.J_2`, and its one-letter method `a`, to null-check each PermissionAction before touching it. The name gives no clue what the call does. It also ties a plain collection class to an appcompat package for something the standard library already covers. The wanted outcome is the same null-check behaviour in every place it happens today, written with a standard, self-explanatory call, so the class no longer imports that helper and readers can tell at a glance that these are null guards.

Right now PermissionBatch, an ArrayList of PermissionAction, calls `J_2.a(...)` in a handful of places. These are `add` (both overloads), the copy-and-inspect path, the loop that builds `requested`, `dispatchRequest`, `findEntry`, and the method that fills the `names` array. The argument is always a PermissionAction, either the incoming one or one read from the list. The name is unclear, but the usage fits a plain null guard, since the result is never used. I want to swap each call for `Objects.requireNonNull`, the standard way to say "fail if this is null", and drop the `androidx.appcompat.app.J_2` import in favour of `java.util.Objects`.

I am deliberately not reworking anything around those calls. Several bodies still end in `throw null` right after the check, and `add` passes `null` to `addEntry`/`insertItem` instead of the action. Those are separate concerns, and changing them would alter behaviour, which this task does not ask for. The one thing I do need to confirm is that `J_2.a` really throws on null the way `requireNonNull` does, and does nothing else. If it threw a different exception type or had side effects, the swap would not be neutral. That still needs a look at the helper. Other classes probably use `J_2` the same way, and they could be moved over in the same pass. Whether J_2 can be deleted afterwards depends on what remains.

For tests, the key check is that `add(null)` and `add(0, null)` throw NullPointerException before anything reaches `addEntry` or `insertItem`. A second check is that iterating methods such as `dispatchRequest` on a list holding a null element throw NullPointerException. Given the `throw null` that follows, non-null paths also end in NullPointerException, so any test has to tell apart which point threw rather than just the exception type.